The players screen's sorting sits in the PlayerListUi companion, a catch-all that this screen depends on for one helper. The screen should own its own sort while keeping the order users see: the account's own player first, the rest sorted by the chosen order.

PlayersViewModel builds two lists, visible and hidden players. Each is passed through PlayerListUi.sortPlayers with the chosen sort and direction. That companion function partitions on isCurrentUser and keeps those players first in their original order. It sorts the rest by name, by hometown (PlayerComparator(0), under which every player compares equal) or by entry count then name. Descending reverses only the unpinned part, and rows are mapped through playerRowState. The view model imports PlayerListUi only to reach this function.

I'm moving the function to a top-level sortPlayers in app.players.screen, next to the screen state it serves, and deleting it from the companion. Wrapping it in another class would keep the same coupling. playerRowState also becomes a top-level function in app.ui.state, so the moved code can build rows without the companion. The view model then only swaps its import and drops the PlayerListUi qualifier at both call sites.

The moved function pins on isMain instead of isCurrentUser. The other comparator's comment describes isMain as the account's own player, but I still need to check that the two flags mean the same thing.

Tests should pin down four things:
- pinned players come first in input order in both directions;
- descending reverses only the others;
- ties under the name and rounds-played sorts keep input order;
- the hidden list is sorted independently of the visible one.